Image grids across the app (publishing a post, post details, the news feed adapters, the screen filter popup and others) are declared with two different custom grid view classes, and some files point at a grid class under the ui package. We want every grid to use one shared grid view type, so behaviour stays consistent and there is one class to maintain.

Right now PublishingDynamicsActivity imports com.sytalia.daiyu.ui.GridViews. It declares the field gv with that type and casts findViewById(R.id.gv) to it in init(), then sets a transparent selector. Other screens and adapters do the same: DynamicDetailsActivity, NewsAdapter, NewsAdapter2, NewsAdapter3 and ScreenActivity all use GridViews. A couple of other files already use an SDGridView, but import it from com.sytalia.daiyu.ui. I am settling on the SDGridView in com.sytalia.daiyu.my.activity as the single grid class. In this activity that means a new import, a new field type and a new cast. The rest of the code only calls setSelector and the usual GridView methods, so it should compile unchanged. I probably should not keep GridViews as a subclass or alias, because that leaves two names for one thing.

The risk is the cast. The class in the layout XML for R.id.gv must be the same class as the cast, or the cast throws ClassCastException at runtime. So the layouts that host gv and screen_gv still need a look and an update. Any measuring behaviour that GridViews had, such as expanding inside a scrolling parent, also needs checking against SDGridView. A smoke test should open the publish screen, the feed and the filter popup and confirm that the grids inflate and show every image.